UriTextReadAction, like several sibling readers and downloaders, closes its cursor and input stream through a project-local helper, Y3.CloseableUtils, instead of the Kotlin standard library's close-with-cause routine. The close-on-failure behaviour should rest on the standard library so every reader handles resources the same way.

Right now UriTextReadAction handles a failure while reading the cursor from the query, or while reading the opened input stream, by rethrowing the throwable and, in a finally block, calling CloseableUtils.closeFinally with the resource and the original throwable. On success it closes the resource directly. The helper comes from the Y3 package. Its name is unclear, and across the codebase it shows up in more than one form: CloseableUtils.closeFinally, CloseableUtils.closeWithFailure, and V4_2.a. Kotlin's kotlin.io.CloseableKt.closeFinally already does this job. It closes the resource and attaches any close error to the primary cause as a suppressed exception.

I'll swap the import for kotlin.io.CloseableKt and point both call sites at CloseableKt.closeFinally. The rethrow structure and the success-path close() stay as they are. The sibling classes that use the stream-copy, readBytes and Result helpers need the matching kotlin.io and kotlin equivalents. Before I delete the Y3 helpers, I still need to check for remaining users. A test should check two things. When reading fails, the cursor or stream is closed and the original exception reaches the caller. If close() also throws, that error is attached to the original as suppressed rather than replacing it.